The null-parameter checks in the welcome navigation lambdas, PopUpToInclusiveAction among them, go through a project helper, TextHelpers. That helper's argument order (name first) differs from Kotlin's standard runtime check. Other call sites use differently named helpers spread across several packages. The checks should use the standard Kotlin intrinsic consistently, so behaviour and failure messages match the rest of the Kotlin runtime.

Right now PopUpToInclusiveAction.invoke casts its argument to PopUpToBuilder and passes it to TextHelpers.checkNotNullParameter with the name "$this$popUpTo" first. It then sets inclusive to true. The same pattern repeats across the package and beyond it. Sibling files use checkParameter, checkNotNull, requireValue and requireParameter, and those helpers live in checks, helpers and util packages. I am replacing each one with kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. For expression results such as Parcel.obtain(), the matching call is checkNotNullExpressionValue. Keeping a wrapper would only preserve the inconsistency.

In this file I swap the argument order, import Intrinsics, drop the TextHelpers import and sort the kotlin imports. Whether TextHelpers is still referenced anywhere once every caller moves off it still needs a look. A test should pin down two things. A null receiver should still throw before inclusive is touched, with "$this$popUpTo" named in the message. A non-null receiver should end with inclusive true and the call returning Unit.